Several activity tests copy the same steps: pull a list's swipe-to-refresh while offline, wait for the spinner to stop, and check that the "service error" toast appears. Some also hand-roll failed-paging checks. The copies drift apart; one drives the listener through reflection. I want each behaviour written once and shared, so the tests read as intent.

Today, in JiesuanaddActivityTest, a loop over the customer and picked-order refresh layouts resets ShadowToast, pulls each layout inside JobSupport.offline, waits for isRefreshing to go false, and asserts that the login_fuwuyichang toast showed. The same block shows up, with small changes, in the Laoban, Shebeilist, Dingadd and Shenjilist tests. Shenjilist calls the listener's onRefresh through ReflectionHelpers, and Shebeilist checks only the latest toast. Laoban and Dingadd also repeat a longer flow: an offline load-more that drops the footer, then a refresh, then paging on to 11 rows. Moving these into JobSupport gives one definition of "a failed refresh ends the spinner and says so", so the tests stop drifting.

Each refresh layout gets its own call, taking the activity and a layout id. I keep the successful empty-reply refresh inline under oneReply, but reduce its lambda to a bare pull. That only holds if pull probably now waits for the spinner to stop by itself, which I still need to check in JobSupport. After that change, stray pull and SwipeRefreshLayout imports in the other test files become unused and can be deleted.